The video call stop screen no longer fits the code around it. The fragment hosting it is being moved onto the standard compose fragment base, which passes a Modifier and a Hilt-provided view model. The view model, the UI-state type and the content helper have also been renamed. The composable must be brought in line with all of these so it compiles and renders as before.

Today VideoCallStopScreen takes a ContentActions and a VideoCallStopViewModel. It forwards them to VideoCallStopScreenContent as action and state. The view model class is now the Hilt-injected VideoCallStopScreenViewModel, and the fragment gets it through viewModels() and hosts the screen from BaseComposeFragment. So the entry point should take a Modifier plus that view model. VideoCallStopScreenContent already declares modifier and uiState, which is why the call should pass modifier and uiState rather than action and state. The state type now has Loading and Content(videoResults) instead of Results, so the when branch should match VideoCallStopUiState.Content. The rest of the branch still reads uiState.videoResults, which Content carries. I am not inventing a new state; I am just following the sealed interface as it now stands.

The object returned by buildContent probably now exposes subtitle and actionLabel in place of description and actionText. That needs checking where buildContent is defined. I also need to confirm that BodySmall now takes value rather than text, because the subtitle call should use value. actionLabel is used in two places, as the icon's contentDescription and as the button text, so both should change together.

The layout, the Color.Unspecified tint and the collectAsStateWithLifecycle collection stay as they are. A test should check that Content with null and non-null videoResults shows the title, subtitle, icon description and button label. It should also check that tapping the button still dispatches the expected action to onAction.